The binding class for the rank screen looks up each of its views by a bare integer literal. Nobody reading it can tell which layout element a number refers to. The numbers also break silently as soon as resource IDs are regenerated, for example when a layout changes or a resource is added. I want every lookup in this binding to refer to the view through the project's generated resource ID, the same way the neighbouring bindings and fragments do. Behaviour, lookup order and the missing-view error must stay exactly as they are.

Today the bind path of FragmentRankBinding runs one labelled block, missingId. Before each findViewById it assigns a hard-coded integer to the local id, and if any lookup returns null it breaks out so the error names that id. There are twenty-one lookups: six tab frames and their icons, the tab row, the header ConstraintLayout, four badge icons, the SlidingTabLayout, the ViewPager2 and an untyped touch-cover View. Every one of them is a raw number like 2131296736. The code works only while those numbers happen to equal what the resource compiler currently assigns. Any regeneration of R shifts them and the binding would quietly look up the wrong views or fail.

The fix is to use the R.id constants, which means importing com.lorbevia.mangostar.R. The same move is underway in ItemHotCountryBinding, FragmentLiveFinishErrorBinding and MeFragment, so the project converges on one style. I considered local named constants inside the binding instead. That would still freeze the numbers and keep the fragility, so it is not worth it.

For each literal I pick the R.id field whose value is that literal, not the field whose name best matches the binding's field. Several of the resulting names look unrelated to their use here. secondTabIcon resolves to R.id.fans_count_tv, which MeFragment binds to an AppCompatTextView. Other examples are item_hot_country_frame_two, frame_seven, image_seven and mLiveCertIv for badgeIcon1. The IDs are shared across layouts, and ItemHotCountryBinding uses the same constants for the same positions. Renaming them is a separate, wider job touching layouts and other classes. Here I only want the source to express the current values symbolically, so the resolved ints, and therefore runtime behaviour, stay identical. I still need to confirm against the generated R that each chosen constant equals the literal it replaces, especially the out-of-order pair at 2131296738 and 2131296739.

The order of the checks must not move. The comment already says the order, not the id values, decides which missing view is reported. secondTabFrame is checked before secondTabIcon even though its value is higher, and ItemHotCountryBinding has the same quirk. I keep the sequence exactly, as well as the uncast lookup for viewPagerTouchCover, which lets that element change class freely. I also keep the casts on the other lookups.

Beyond this class, other bindings and view users still carry literals and are being converted alongside. The import only resolves if R is generated under com.lorbevia.mangostar, which the other converted files also assume. The R fields are referenced only as assignment values, not switch labels, so nothing depends on them being compile-time constants.

A test should inflate the rank layout and check that bind returns a binding with every field non-null and pointing at the view carrying the expected ID. It should also remove a single view, such as the one behind R.id.fans_count_tv, and assert that the reported missing ID is that one. Finally, it should remove both secondTabFrame's and secondTabIcon's views and assert the frame is reported, which pins the lookup order.